Several local variable names around the app mislead readers. In the Alerts activity, a `Notification` built from each cursor row is called `map`, which suggests a hash map. Misleading or leftover names like this make the code harder to follow. Names should describe what they hold, with no change in behaviour.

In Alerts, the do/while loop over the cursor creates a `Notification` for each row. It sets the time from "ntime", the message from "msg" and the seen time from "stime", then appends the object to `alertList`. The variable holding it is named `map`, probably a leftover from when rows were stored as key/value maps. Anyone reading it would expect a `Map` rather than a `Notification`. Renaming it to `notification` matches its type and its use. I rename rather than restructure because the loop logic is fine and only the name misleads. The variable is local to the loop body, so nothing outside that block refers to it.

The same cleanup applies elsewhere. In NotificationAdapter, `rowItemps` becomes `rowItems`. In NotesDbAdapter, the column-read strings become `value`. In Mission, `aboutString` becomes `missionString`. In ContactUs, both inner tasks named `Des` get descriptive names, and `fetchMovies` becomes `fetchGroups`. Any callers of the renamed method still need checking. Behaviour must not change, so a test only needs to confirm that the alert list still fills from the cursor with the same time, message and seen-time values.